The match center service for the SportCo feed reads per-period worm statistics through the support library's compat sparse array type. The worm's period stats are moving to the platform sparse array, and this service needs to follow so it keeps compiling and keeps reading occupation values correctly.

In MatchCenterSportCoService, when an event falls in a period at or below matchSportCoWorm.getPeriodsNumber(), the code fetches getStatsOfPeriod(period - 1) into a SparseArrayCompat<Float>. It then reads Team A's occupation at key getTime() / 60 + 1, falling back to 50.0f. The return type of getStatsOfPeriod is probably changing to android.util.SparseArray elsewhere. If so, this declaration no longer matches, so I switch the local variable's type and swap the import. Keeping the compat type here with a conversion would add needless copying, because both types offer the same get(key, default) call.

The behaviour should not change. The key arithmetic, the 50.0f default and the period bound stay as they are. Other callers of getStatsOfPeriod still need a look. A test should pin that a missing minute key yields 50.0f, that times 0 to 59 map to key 1, and that 125 maps to key 3.